In the system message screen, a message without a link may be rendered with the whole card hidden, instead of just the "check" link. The test should cover this: link-less messages must still show their title and content, with only the link area hidden.

The existing test opens SystemMsgActivity with msgType "100" and checks that the list adapter has 1 + 1 items. It then long-presses the card at position 1 and asserts that the sticky flag gets set. Nothing in it checks what a message with no link actually looks like. A regression where the adapter hides ll_item_sys_msg_content instead of fl_msg_check_container would go unnoticed, because the count and the long-press assertions still pass. The adapter's visibility logic for the link-less case still needs a look to confirm which view it toggles.

I am only strengthening the test, in the same place, before the long press. I take child 1 of the list and find ll_item_sys_msg_content, then assert that it isShown while fl_msg_check_container is not. I use isShown rather than checking visibility flags, because isShown also accounts for hidden ancestors. I also assert that tv_item_sys_msg_title reads "系统维护通知", so the card is proven to carry real text and not just an empty, visible layout.